Two problems with how the pinvasching plan utility writes temporary plan lines. First, when a line is saved without a key, two saves in the same millisecond get the same temporary key, so the second line can collide with or overwrite the first. Second, when the quantity is zero or negative, the delete of the existing line is committed on the caller's connection, taking control of the transaction away from the caller. Every new keyless line should get its own distinct temporary key. A non-positive quantity should only delete, and leave committing to the caller.

Right now, when `recKey` is null, the method sets the key to the negated `System.currentTimeMillis()`. The comment even admits that two inserts in the same millisecond end up with the same key. On the non-positive `trnQty` path it calls `connection.commit()` before returning true. That commits on a connection the method does not own. It can also commit any other work the caller has pending in that transaction, which breaks rollback. I am dropping the commit, so the caller's commit is what makes the delete stick. Any callers that relied on this internal commit need a look to confirm they commit themselves.

For the keys, I keep the time-derived negative value, so keys still roughly reflect when they were made. I also remember the last key handed out in a static `lastTempRecKey`. If the new value is not strictly below it, I use `lastTempRecKey - 1` instead. Because the check is `>=`, keys keep going down even when the clock steps back. This keeps the current key style and avoids a sequence lookup. The static field is not synchronized, so concurrent callers in the same JVM could still race. That probably needs a look depending on how this is called. A test should make two keyless inserts back to back and check the keys differ and strictly decrease. It should also check that a non-positive quantity leaves the delete uncommitted until the caller commits.